When a bitmap for a vote item is loaded, the icon is meant to show to the left of the `vote_one` text, but nothing appears. The downloaded image should show next to the label at its natural size, so users see the intended artwork.

In `dealBitmap`, when `Bit` is non-null, I wrap it in a `BitmapDrawable` and hand it to `vote_one.setCompoundDrawables` as the left drawable. That call sizes compound drawables by their existing bounds, and a freshly created `BitmapDrawable` has none set. So the drawable takes no space and the icon never shows. The comment above the call already points at this.

I could call `setBounds` myself using the bitmap's width and height. But `setCompoundDrawablesWithIntrinsicBounds` does exactly that from the intrinsic width and height, and it is a one-line swap, so I'll use it and update the comment to match. The null-bitmap path still does nothing. Intrinsic size depends on the bitmap's density, so the displayed size may differ across screens, which I think is acceptable here. A test should load a non-null bitmap and check that the left compound drawable on `vote_one` has non-empty bounds equal to its intrinsic size.